The native ad loading helper is hard to read and maintain because it talks to the ads layer through short, meaningless names for the loader settings, the listener wrappers, the options object and the logger. Nobody reviewing it can tell which call registers the native ad listener, which sets the click and impression listener, and which applies the ad options. The helper should read plainly in terms of what each step does. It must keep loading, tracking clicks and logging failures exactly as it does today, and it must match the naming used in the app's ads initialization code.

Today loadNativeAd builds an AdLoader.Builder and pulls its settings object, typed as g0_2. It then makes three guarded calls on it. m3 receives an fx wrapping a NativeAdLoadedListener. r4 receives an s3_2 wrapping an anonymous AdListener that logs the Firebase click event. J0 receives a ym built from a fixed list of arguments. Each call catches RemoteException and reports it through s30.h with a short message. What these names mean is unclear from the code, so the only way to read the method is to infer it from the log strings.

I want each reference to use a descriptive name for the same thing. The settings become AdLoaderSettings. The calls become setNativeAdListener, setAdListener and setNativeAdOptions. The wrappers become NativeAdLoadedListenerWrapper and AdListenerWrapper, the options become NativeAdOptionsParcel, and the logger becomes AdsLogger.warn. The imports from the q3 package then go away. I could instead add comments next to the cryptic calls, but that leaves the names in place and spreads the confusion to every other caller. Renaming keeps this file in line with the App class, which is moving to names like MobileAdsSettingManager and AdsLogger for the same reason.

Behaviour must not drift. The options constructor keeps exactly the same ten arguments in the same order, and the three log messages stay word for word. Each call stays in its own try/catch on RemoteException, so a failure still logs and the loader is still built. The renamed types and methods have to exist under those names in the ads package. I still need to check that every other user of the old names is updated with them, because any leftover reference will fail to compile.

A test should confirm that loadNativeAd still registers a native ad listener, an ad listener whose click callback fires the same Firebase event, and options carrying the same values. It should also check that a RemoteException thrown from any one setter is logged with its existing message and does not stop builder.build() from running.